UserMvpModel declares UserService with unclear short names for the RxJava type and the Retrofit annotations (m, f, t). It should use the published library names so that the endpoints for the anchor data and the bind-phone check read clearly and compile against the real APIs.

UserService declares two calls: getAnchor against /user/anchor/data and isBindPhone against /user/isBindPhone. Both take a String uid as a query parameter and return a stream of ServiceResult, with JsonWrapper and String payloads respectively. The imports point at io.reactivex.m, retrofit2.y.f and retrofit2.y.t, names whose meaning is unclear. In use, m acts as the return type, f marks a GET path and t marks a query parameter. I am mapping them to io.reactivex.Observable, retrofit2.http.GET and retrofit2.http.Query. Neighbouring files are being moved to readable library names the same way, for example the photo picker callbacks.

The paths, the "uid" query key and the String parameter type stay exactly as they are. The doc comment stresses that uid is a String, not a long. Callers that subscribe to these methods probably need no change, but any other reference to m still needs a look. A build check that UserService compiles and that the call sites still resolve would pin this down.